Result handling across the app compares result codes against a bare -1 literal, in onActivityResult-style handlers and wherever a screen sets its own result. That value is the platform's "OK" result, but nothing in the code says so. Readers have to remember that -1 is success and tell it apart from the app's own negative codes such as -10000 and -10001. This makes the branches hard to read and easy to get wrong when edited. The standard success result should be referred to by its platform name everywhere, with no change in behaviour.

In the gourmet detail presenter, the activity-result handler branches on request codes such as 10000, 10018, 10008, 10009/10012, 10011 and 10013, plus a branch that reads the visit time from the menu screen. Each branch compares resultCode to -1. Some check equality, as when deciding whether to read visitDateTime. Others check inequality, as in the wish branch, which resets the view to detailData.wishCount and myWish when the code is neither -1 nor -10000. Some use -1 alongside -10000 as "success", as the single-review branch does. The same pattern appears in the other presenters and fragments, including some that call setResultCode(-1) or setResultWithIntent(-1, ...) to report success back to the caller.

The problem is readability, not behaviour. -1 is Android's Activity.RESULT_OK. It sits right next to app-specific codes like -10000, -10001 and -10005, and those look alike at a glance. A branch such as resultCode != -10000 && resultCode != -1 reads as two arbitrary magic numbers, when it really means "neither the app's reload signal nor the platform's OK". Whoever edits one of these conditions could easily mistake -1 for one more custom code.

I am replacing only the literal -1 with Activity.RESULT_OK. It is a compile-time constant equal to -1, so every comparison, every when-branch (for example -10001, Activity.RESULT_OK in the stay list) and every setResultCode call behaves exactly as before. I could also give the custom codes (-10000, -10001, -10005) named constants, and the code almost invites it. That is a separate decision about where those constants should live, though, and mixing it in would widen the change. The request codes like 10000 and 10018 stay untouched for the same reason. Kotlin files need import android.app.Activity, and Java files need import android.app.Activity. I'll check every touched file for that import. The other files may already have it.

I must not touch a -1 that is not a result code. The handler may contain other -1 values, such as positions or counts, and only resultCode comparisons and result-setting calls qualify. Comments that mention -1 can stay as they are, since they still describe the same value. The inequality branches need special care: I have to keep != as != and not flip it to ==, or the reset in the wish branch and the visit-time branch would quietly invert. The same goes for the compound condition in the gourmet preview's handleActivityResult.

This is a pure rename of a constant, so there is nothing new to test. Existing result-handling tests should still pass unchanged. If any test feeds -1 directly, it keeps working, though switching it to RESULT_OK would read better. A simple check is that each handler still treats RESULT_OK as success, for example that the 10008 result sets -10000 and the screen lock. Another is that a cancelled result (RESULT_CANCELED, 0) still takes the reset path in the wish branch.